Deleting a doubt from the newest list can hit the wrong one. The question is looked up by list position only when the user confirms, so if the list refreshes while the confirm dialog is open, a different question may be deleted. Several failures are also silent: a failed delete shows nothing, and an empty response when loading the list shows nothing. Refreshing can duplicate entries in the list. Late network callbacks after the fragment is detached can crash. Deletion should always target the row the user picked, errors should be visible, and refreshes should not duplicate data.

Right now `showDeleteDialog(position)` only builds the alert. The item is resolved later in `deleteQuestion(position)` through `adapterQuestionList.getItemData(position)?.id!!`, at the moment the user confirms. The doc comment on `deleteQuestion` says this openly. Between opening the dialog and tapping confirm, a swipe refresh or load can change what sits at that index, so the id sent to `deleteQuestionById` may belong to another question. It could also be null, and then the `!!` throws. My fix is to capture the `QuestionModel` when the dialog opens, in a field `pendingDeleteItem`, and read its id in `deleteQuestion`. I also update the comment so it matches. I prefer this to passing the id through the dialog callbacks because it leaves the existing call sites and the `position` parameter alone. A null item or id still throws at the `!!`, and the comment keeps saying so. I'm not changing that behaviour here.

In the list load's `onResponse`, success code 100 adds `it.data` to `allDoubtsList` without clearing it first. A repeated load after a refresh therefore appends the same doubts again. I clear the list at the top of the 100 branch. It is cleared only there, so other rcodes and a null body leave the previous contents in place. When the body is null, the refreshing state and the dialog are already reset, but the user is told nothing. I add a toast using `msg_doubts_list_not_be_loaded`, guarded by `isAdded`.

The failure handlers need the same care. The delete `onFailure` only hides the progress dialog, so it should show the generic `R.string.error` toast when attached. The list-load and resolve `onFailure` paths call `getString`, which throws once the fragment is detached. After hiding the progress dialog they should return early if `!isAdded`. The list-load path also stops the swipe refresh before that return, so cleanup still happens. The `binding` access there might itself be unsafe after detach. That needs a separate look.

A test should pin down two things. First, if the adapter's data changes between opening the dialog and confirming, the id sent to `deleteQuestionById` is the one captured when the dialog opened. Second, two successful loads in a row leave `allDoubtsList` without duplicates. Failure callbacks delivered after detach should not crash.